When the QSAP port setting is not a number and debug logging is on, an HTTP notification send through HTTPTransport does not fail quietly. sendParcel should log the failed send and return normally. Separately, when the XML URL cannot be reached and the send falls back to the QSAP or MOM URL, the first connection is left open, and an earlier response stream can be dropped without being closed. Both should be tidied up.

In HTTPTransport, the branch at the end of the send runs when DESTALog.isLoggable(2) is true. It logs the QSAP response code and message and probably goes on to read iStream. Nothing checks that a body stream was ever obtained. With a port value like "x", the request probably never gets far enough for iStream to be set. The debug branch then dereferences null and throws out of sendParcel, where it should only log. So I am guarding that else-if with iStream != null. I am not reworking the whole error flow, because the error branch for response codes of 400 and above already handles the response separately.

In the same method, two resource problems sit next to this. The fallback path replaces connection with a new HttpConnection without closing the old one. The decodeHttpBody call can also overwrite an iStream that is already open. I am disconnecting the old connection inside a try that ignores exceptions, since a half-broken connection should not stop the fallback. I am closing and nulling iStream before it is decoded again. MOMTransport has the same fallback pattern, so it gets the same disconnect.

The test puts the bad port value into DRI through testProps and setProps, and raises debug logging to level 2. It asserts only that sendParcel returns without throwing. In a finally block it restores the old minimum severity and clears the DRI properties, so other tests are not affected.